The UPDATE_RENEWAL_PREMIUM action for SBS renewal quotes cannot be exercised the way the other renewal actions are. It should accept the quote's premium fields and the approving userId, and it should store policy fees and the approver. A quote with no VAT code should pick up the default code and its rate. Without this, renewal premiums for SBS quotes are not recorded correctly.

Today RequestToRenewalStatusMapper binds the request parameters onto a new quote and builds the data array as the quote plus the raw "value" parameter. RenewalsDAO.updateRenewalPremium takes a PolicyVO and a user id instead, so that shape does not fit. I could copy the whole mapper, but the binding is the same. I would rather pull the second element out into a protected value() hook that keeps returning the "value" parameter by default. Then a small subclass of the SBS renewal status mapper overrides it to return userId as an Integer, trimmed. The quote binding and newQuote() stay inherited. One edge case: a missing or non-numeric userId makes the parse throw, and I am leaving that for the request to fail on.

I still need to look at the action wiring so that UPDATE_RENEWAL_PREMIUM uses the new mapper. The test seeds a T_TRN_POLICY_QUO row with no VAT code and posts the action with userId 1, policyFees 15 and govtTax 3. It then pins down the status 200, POL_POLICY_FEES of 15 and POL_APPROVED_BY of 1. It also checks the default VAT: POLVAT_CODE 1 with POL_VAT_TAX_PERC 5.